In the English class, `createEnglishPresentTense` and `createRegularSimplePast` each start with an identical three-line block. It finds where the verb ends in an infinitive like "look|after" or "go home", and it drops the "|" marker from the remainder. Because the logic is duplicated, any fix or new marker rule has to be made in two places, and the two copies could drift apart. The splitting rule should live in one place, and both methods should behave exactly as they do now.

Both methods compute `end` the same way. If the infinitive contains "|", `end` is the index of the first "|". Otherwise it is the index of the first space, and if neither is present it is the full length. The verb is the substring before `end`. The rest is the substring from `end` onward with every "|" removed. Because the cut is made at the marker itself, the rest begins at that marker. For "look|after" that gives "look" and "after". For "go home" it gives "go" and " home", keeping the leading space. I'll move this into a private static helper that returns the two pieces as a String array, and both callers will unpack it into their existing `verb` and `rest` locals. That way nothing after the split changes.

I considered a small value class with named fields instead of an array. For one private helper with two fixed slots, the array is enough and adds no new type. The edge cases must come out the same as now: no separator at all (rest is empty), a "|" that also has spaces after it (the "|" still wins because it is checked first), and several "|" markers (all are stripped from the rest). Tests should check "have" giving "has" in the third person, "look|after" giving "lookedafter", "try" giving "tried", and "move" giving "moved". They should also check that a space-separated phrase keeps its spacing.